The slider lambda in app.atom carries its interaction source typed as an opaque class, D.l_2, even though it is really Compose's MutableInteractionSource. Readers can't tell what the field is, and callers can pass it on without the compiler checking the type. The field, the local copy in invoke and the constructor parameter should all be declared as MutableInteractionSource. The same retyping is needed across the other slider and seek-bar lambdas so the types agree end to end.

ComposeCardLambda stores the slider's arguments and replays them in invoke in Slider's parameter order. Among them is a field named colors, typed D.l_2. It is not clear what D.l_2 is on its own. Probably it is really the interaction source. SeekBarCollector casts its l_2 source to m_2 and reads a flow field from it, and its comment warns that this cast throws if the object isn't an m_2. That is how the standard MutableInteractionSource exposes interactions. So I am retyping the field, the local in invoke, and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource, and adding the import. I am keeping the misleading name colors and the constructor order unchanged, because callers pass arguments by position and the comments tie that order to Slider's.

This only works if every producer and consumer moves together. The sibling lambdas ComposeListLambda and ComposeMenuLambda, ComponentLambda's kind 4 branch and its cast of fourth, both ComposeContentLambda casts, and SeekBarCollector all need the same type. SeekBarCollector can then drop its m_2 cast and collect from interactions directly. Any place that builds these lambdas still needs a look, to confirm it passes a real MutableInteractionSource. A test should construct ComposeCardLambda with a MutableInteractionSource, invoke it, and check that the same instance reaches the slider call unchanged.